Several private shape helpers in GlyphShapes have names that misdescribe what they do, which makes glyph geometry code hard to read and easy to misuse. The helper that builds several open polylines is called a polygon builder, the rotation helper sounds like it modifies its input when it returns a rotated copy, the path builder actually returns a Shape, and the shape-array "replicate" helper only translates. The glyph-parts lookup name is also vague. We also have subtract and union helpers but no way to intersect two shapes. Names should match behaviour, and intersecting two shapes should be as easy as subtracting or uniting them.

GlyphShapes has a set of small private builders that the glyph definitions lean on. Several of their names do not match their behaviour. createPolygon takes an array of point arrays and, per its own comment, builds one path from several open polylines, so "polygon" suggests closed outlines that it does not make. rotatePath is documented as leaving the input path unmodified, yet the verb form reads as an in-place rotation. createPath is declared to return Shape, not a path type, and createClosedPath calls it with zero offsets and close set to true. replicateShapes takes one x, y pair and hands it to replicateShapesAt, which makes it a translation of the whole array rather than a copying step. getGlyphParts returns the two-part shapes that alignGlyph measures from parts[0].

Comments could explain each mismatch, but callers see only the name, and these are all private, so renaming costs little. I am choosing names that say what comes back: createPolylines, rotatedPath for the copy, createShape, translatedShapes, and getPartShapes to pair with what alignGlyph does with the array. Because the methods are private, every caller is inside this file. alignGlyph and createClosedPath are the callers I know of, but the glyph definitions probably call createPolygon, rotatePath and replicateShapes in many places, so I will have the compiler flag any call I miss instead of relying on search alone. Only the private helpers get new names. replicateShape, replicateShapesAt and the public alignGlyph keep their names. The GlyphSheet parameter of alignGlyph is unchanged.

The file already has a subtract helper and unionShapes, both built on java.awt.geom.Area and both returning a new GeneralPath. An intersection helper belongs next to them in the same form: wrap the first shape in an Area, intersect it with an Area of the second, and return a GeneralPath. This keeps the three boolean operations consistent, so glyph code that needs an overlap region does not build Areas inline.

None of these renames should change any output, so the check is that shapes for each glyph and variant, including the two-part combinations alignGlyph handles and the null it returns otherwise, come out the same before and after. For the new helper, a test should cover two overlapping rectangles, whose bounds should equal their overlap. It should also cover disjoint shapes, where Area yields an empty path and the result should be empty rather than an error.